The reel-command lookups in SequenceLoader, and the other extension-reading code elsewhere, hold extension descriptors as the type ProtoExtension. The same descriptors should be typed as protobuf's lite GeneratedExtension instead, so the code compiles against the real protobuf runtime and stays consistent across files.

In createSequenceItem, SequenceLoader casts the event to PlayerSurfaceEvent and reads its PlayerResponse. It holds ReelCommand.COMMAND_EXTENSION in a local of type ProtoExtension. It checks hasExtension with one local, then calls getExtension with a second and resolves the stored value or falls back to the default. The ProtoExtension type is probably not the type the protobuf lite runtime declares for these descriptors. The fix I want is to retype ext1 and ext2 as GeneratedMessageLite.GeneratedExtension and import it. I am not adding a wrapper or an adapter, because the SequenceLoader call site uses only hasExtension, getExtension, getDefaultValue and fromStoredValue, and the lite type provides those.

The same retyping has to happen everywhere the descriptors are used. That covers SequenceItemFactory, AdTriggerHandler, and the static EXTENSION field in HostListOptionsExtension. It also covers the resolvers, OfflineActionLogTask and DownloadsListBuilder, plus any further files that declare ProtoExtension. Behavior stays the same, including the null-stored fallback to the default command. A compile check is the main test. A small test that reads a PlayerResponse with and without the reel extension would confirm the lookups still return the same results.